Generating a barcode or QR bitmap from a string does not work properly today, because the hint map sets an empty character set. Non-ASCII text such as Chinese cannot be encoded reliably, and a bad encoding argument can crash the app. Codes should encode correctly, and a failure should return no bitmap instead of crashing.

The method builds a hint map for MultiFormatWriter and sets EncodeHintType.CHARACTER_SET to an empty string. That is not a valid charset name. Depending on the format, the writer either throws an unchecked exception when it tries to resolve that name, or it falls back to a default that mangles multibyte text. The catch block only handles WriterException, so an IllegalArgumentException escapes the method. It never reaches the path that returns a null bitmap, and the caller crashes. I'm setting the charset to "utf-8", which covers Chinese and other non-Latin content.

I'm also widening the catch to include IllegalArgumentException. Some writers reject content or dimensions they can't handle with that exception, for example characters the chosen barcode format doesn't support, or bad sizes. With the wider catch those cases return null like any other encoding failure. Callers probably already deal with a null bitmap, but that still needs a check. A test should encode a Chinese string and expect a non-null bitmap, and give content a format rejects and expect null, not a thrown exception.